Rendering HTML crashes on some input. An image link whose URL lacks numeric `width`/`height` query parameters or lacks an `&height` part throws instead of rendering. Text made only of trailing newlines can also crash, because trimming runs past its start. Such content should render, with sizeless images shown as plain text links.

In the image-link handling, `Integer.parseInt` runs on `uri.getQueryParameter("width")` and `"height"`. A missing parameter gives null, and null or non-numeric text throws `NumberFormatException`. Then `url.substring(0, url.indexOf("&height"))` throws when `&height` is absent, since the end index is -1. I'll catch the parse failure and set width and height to 0. The size check further down then probably falls back to a plain text link, so I should confirm it treats 0 that way. I'll keep the whole URL when `&height` is missing rather than cut it.

The newline-trimming loop has a second bug. Its comment says it never walks past `start`, but the condition `len >= start` still lets it step from `start` to `start - 1` whenever the character before `start` is a newline. When `start` is 0 and the text is all newlines, len reaches 0 and `charAt(-1)` throws. Using `len > start` makes it stop at `start`, and the existing `start < len` check already skips the empty range.

Tests should cover image URLs with missing, non-numeric, or `&height`-less parameters, an all-newline string with start 0, and a newline just before `start` being left alone.